The app's Koin setup never loads the ViewModel definitions, so screens and dialogs that try to get their ViewModel from Koin fail with a missing definition. Those ViewModels need to be registered at application startup. The Koin container also needs to be shut down cleanly when the application terminates.

Right now App.onCreate calls startKoin with androidContext and a fixed list of modules ending in UseCaseModule and UtilModule. The ViewModel bindings live in ViewModelModule, which I am reworking in parallel, but nothing puts that module into the list. So any viewModel() or get() request for a screen or dialog ViewModel cannot resolve at runtime. Koin resolves lazily, so the app starts fine and only fails when such a ViewModel is first requested. UseCaseModule is also being reshaped to build its INSTANCE from a separate declaration lambda. That module is still exposed as INSTANCE, so the existing entry in the list keeps working unchanged.

The fix is to append ViewModelModule.INSTANCE to the modules list. I am also overriding onTerminate to call stopKoin before super.onTerminate(). onTerminate is probably only invoked in emulated processes and not on real devices, so this is mainly hygiene for tests and emulators. A test should start the app's Koin graph and check that a representative ViewModel resolves. It should also probably run Koin's module verification over every module, including the new one.